Our UI tests have two separate helpers for tapping an action-bar or selection-mode item. One sits in the deviation test and the other in the stash screens. The deviation one silently does nothing when the item is missing, so a broken menu can let a test pass. There should be one shared helper that fails loudly when no action is found.

The deviant test borrows clickActionItem from FavDeviationActivityTest. That helper walks the decor view, finds any MenuView.ItemView whose item id matches, and calls performClick. It never reports a miss, so a missing menu_select or menu_delete goes unnoticed until a later wait or assertion trips, if one does at all. It also keeps walking after a hit and clicks every match. StashScreens already has a stricter clickAction that returns the first ActionMenuItemView with the id and asserts the click happened. The cleanest fix is to move that version up to AppTest, delete both old helpers, and call clickAction(activity, id) everywhere.

In this test that means dropping the static import and calling clickAction for the select and delete steps. FavDeviationActivityTest and StashScreens need the matching cleanup of calls and unused imports. The tests should still pass, and a missing item now fails with "no action" plus the id.